The dashboard transport and its neighbours use single-letter method names. The transport has g, d, b, a, c and h. Its connection offers a, a and b, and the image listener offers a through f. This makes the reconnect and stop logic hard to follow and easy to misuse, and tests that poll connection state read as gibberish. Rename these methods to say what they do: connect, stop, drop the socket, send, check whether connected, and return the URL. Behaviour must not change.

Today Transport exposes g() to connect unless already connecting, d() to stop for good, b() to close the current client, a(JSONObject) to send only while state is CONNECTED, c() for that state check, and h() to return the url. The doc comment on d() even refers to "g()", so readers have to keep a mental table. I'll give them names that match their comments: connect, stop, drop, send, isConnected and getUrl. handleConnected, handleText and handleFailure call into these, so they move too. The connection's a() sends the registered variables and its a(JSONObject, environment) dispatches an incoming message, so I'll call them sendVariables and handleMessage. ServiceMessageOwner needs the same update.

Renaming rather than wrapping keeps one entry point per action. Every caller has to be updated: the dispatcher's d() that DashboardTest polls becomes isConnected, and ImageListener's connection calls change to setImageListener, send and isConnected. In ImageListener, c through f all just route to the router. I'll fold them, along with a(JSONObject), into a single routeMessage. That probably means the connection's dispatch must now call it for each of those message kinds, which I still need to check. Nothing about stopped, state or the close path changes. The existing tests should still pass with the new names: malformed JSON drops the connection and isConnected turns false, and the bounded queue keeps the ten newest items, oldest first.